On the classroom settings screen, the back button does nothing when tapped. The user stays on the screen. Meanwhile the whole equipment-setting row is wired to the same handler as back, so touching it can act like a back press. Tapping back should leave the screen, and the equipment row should stop doing that.

Right now the binder for ClassroomSettingActivity looks up the checkbox and the two text views, tv_close and tv_open, as fields. It then finds R.id.ll_setting_equipment and attaches a DebouncingOnClickListener that forwards to the activity's onClick. No listener is ever attached to R.id.setting_back. The activity's onClick probably expects the back button, so taps on the back button go nowhere, and taps on the equipment row reach a handler meant for back. The fix is to bind the click to R.id.setting_back rather than the row. I am not adding a second binding, because the row should not forward to onClick at all.

Unbind still has to detach the listener from whichever view got it. That view is kept in settingEquipmentView, so I keep storing it there. The name is now unclear, but renaming it would also mean changing unbind. I will update the header comment and the inline comment so they talk about the back button and not the row. I should check that onClick has a case for setting_back and that the layout actually contains that id, because findRequiredView fails otherwise. A test should open the settings screen, tap setting_back after the debounce window, and confirm the activity finishes. It should also confirm that tapping the equipment row does not finish it.